Koin module construction in our DI setup goes through a helper in the `app.io` package, `IoHelpers.buildModule`. That couples every DI entry point to an unrelated I/O utility. Module creation should rely on Koin's own module DSL directly, with behaviour unchanged, so DI no longer depends on `IoHelpers`.

In `KoinAppConfig`'s invoke, the application receives two modules. Each is produced by `IoHelpers.buildModule`, one from `KoinAppModule.INSTANCE` and one from a new `AppModuleDefinition(this.context, this.config)`. The helper probably just wraps Koin's `module` function with default arguments, so it adds an indirection from an I/O class into DI. The fix is to call `org.koin.dsl.ModuleDSLKt.module(false, ...)` directly with the same lambdas. The `false` is the createdAtStart flag, and I'm assuming the helper passed the same default. That still needs a look before relying on it, because flipping it would change eager instantiation. The module order and the `installAndroidContext` call stay as they are.

The same substitution applies to every starter, configurator and module that imports `IoHelpers` for this purpose. After that, the import goes away and the helper may become unused. A test should check that the application loads both modules and resolves definitions from `KoinAppModule` and `AppModuleDefinition` just as before.